Several screen tests launch tab screens such as the categories menu and the More/Account screen directly. They skip the home screen and its tab bar, so they do not match how a user actually reaches them. The tests should start from home and switch tabs the way the app does. That way the tests cover the real path to each screen.

In this N18 disclaimer test, acceptingReturnsTheModel builds CategoryActivity straight from Robolectric.buildActivity(...).setup(). It then reads the CategoriesViewModel's menu state to find the n18 "Gėrimai" category and clicks it. Building the activity in isolation skips any intent extras, stack or state that the home tab bar would normally set up. The screen the test exercises can therefore differ from the one users see. The same shortcut shows up in the tests for city, client card and test settings, which start MoreActivity directly, and in the analytics test, which starts HomeActivity directly.

I'd rather not have each test copy the tab-switching steps. I'll use shared helpers in lt.ixnezo.ui.screen instead: openHome() launches home, and openTab(home, label, class) taps the tab labelled "Categories" or "Account" and returns the controller for the started activity. The rest of this test stays as it is. It should still find the n18 category, open the disclaimer, and check that accepting returns the model. That assumes the categories tab leads to a CategoryActivity with the same view model, which probably holds but I still need to confirm.